The candlestick chart's max/min price labels are drawn in the wrong place, offset by the main area's left/top position instead of staying within it. Also, switching to a different price series keeps stale price bounds. The labels should sit correctly inside the main chart area, and bounds should reflect the new series.

When the max and min labels are placed, the clamping rectangle is built from mainRect.left, mainRect.top, width and height. The drawing coordinates for the labels are probably already relative to the main chart's origin, so that left/top offset gets counted twice and pushes labels out of place or clamps them wrongly. I build the rectangle at origin 0,0 with mainRect's width and height instead. I could instead shift the label coordinates into absolute space, but the rest of the label drawing would then need a look, and the local-origin rectangle is the smaller change.

Separately, in the PriceSeries branch, when priceSeries changes to a different series the code just reassigns it and then compares getHigh(index) against maxPrice. maxPrice and minPrice still hold values from the old series, so the range can only grow and never fits the new data. Calling recalculateBounds() right after the reassignment resets them. A test should switch from a high-priced series to a low-priced one and check that maxPrice drops. It should also check that the labels stay inside the main area when mainRect has a nonzero left/top.